The network-availability check in ContactInfoActivity still calls a helper that is being moved or renamed elsewhere in the project. The contact-info screen should keep making the same "is the network up" decision through the helper's new home, so it compiles and refreshes stale last-seen data as before.

When the contact info loads, ContactInfoActivity reads the contact's getCreatedAt() into lastSeen. If lastSeen is zero (unknown) or the network is unavailable, it calls requestContactInfo, clears mSubtitleTextView, and then does something with the support action bar. The network half of that condition goes through NetworkUtils.isNetworkAvailable(this). That static method now lives on a different class in app.core, so the import and the call site both need to point there. The name SmartCardReader does not obviously suggest network checks, so I should confirm it really exposes isNetworkAvailable taking a Context, with the same meaning.

I am keeping the condition exactly as it is. Only the owning class changes: same argument, same negation, same OR with the zero check. Other callers of NetworkUtils probably need the same update, and I still need to check whether NetworkUtils remains. A test should cover both cases: with no network, a contact whose lastSeen is nonzero still triggers requestContactInfo and ends up with an empty subtitle. With network and a nonzero lastSeen, that branch should not be taken.